Several web service calls in this networking helper fail silently. A share in location mode that fails with a real location never tells the caller. A create-user response that cannot be parsed wipes the local users and never calls back. A change-user response that cannot be parsed still reports success. A get-user JSON error calls neither callback. A services response that breaks partway never triggers a screen refresh. Callers end up waiting forever or showing wrong state. Every failure should reach the caller's failure path, and local data should not be lost when a response is bad.

As things stand, the error listener of the share request in LOCATION mode calls `callback.onNoLocation()` only when `message` is null or "0.0,0.0". Any other location failure falls through with no call at all. The non-location branch already calls `onFail()`. So the gap is just the missing else in the location branch. I add `callback.onFail()` there so every error reaches the callback.

Create-user is worse. `YoUser.deleteAll(YoUser.class)` runs first thing in `onResponse`, before the JSON is parsed. If `new JSONObject(response)` or a lookup of "device", "session" or "user" throws, the catch only prints the stack trace. The user table is left empty and `cb` is never called. I could keep the delete early and just call the callback in the catch, but the local users would still be gone. Instead I move the delete after `YoUserDao.parseJsonObj` returns, just before `u.save()`. Then a malformed response leaves existing users in place, and the catch calls `cb.onCreateUserFailure()`. The session preference is still saved before the user is parsed. So if parsing fails after the session line, the new session stays stored. That is probably acceptable but worth a look.

In change-user, `cb.onChangeUserSuccess(u)` sits after the try/catch, so it fires even when parsing threw. I call `cb.onChangeUserFailure()` in the catch and return, so success only follows a clean parse. Success still receives the `u` passed in rather than the parsed user. That behaviour is documented and I leave it as it is. In getUser the catch is empty. Calling `cb.onGetUserFailure()` there makes a JSON error match a network error, and I update the javadoc to say so.

For the services call, `setRefreshFlag(true)` runs only at the end of the try. When parsing breaks partway, the services already marked never reach the screens. I set the refresh flag in the catch too, with a comment explaining why. I did not move it into a finally block, so that the existing success path stays readable unchanged. The failure methods I call on these interfaces must exist. I need to check that `onCreateUserFailure`, `onChangeUserFailure` and `onGetUserFailure` are declared and that every implementer handles them sensibly, since those paths now fire in new situations.

Tests should feed each handler malformed JSON and check a few things. The failure callback fires exactly once and the success callback does not. For create-user, pre-existing `YoUser` rows survive a bad response. For share in LOCATION mode, an error with a real location calls `onFail`, while null and "0.0,0.0" still call `onNoLocation`. For services, a truncated response still sets the refresh flag.